Analytics calls across the battery and power-saving screens look up their event names, parameter keys and values through ResourceUtils.getString2, while other code uses getString. The two-accessor split is confusing, and the name getString2 says nothing about how it differs. Every analytics string lookup should go through the ordinary getString, so the codebase has one way to fetch a resource string. The events reported to AnalyticsTracker must keep the same names, keys and values as today, because dashboards depend on them.

In PowerProtectActivity, onDismiss, onFinished and showDeepBoostPrompt each build a HashMap for AnalyticsTracker.logEvent. They resolve force_save_power_agree, button_name and the button label (open_permission_cancel, open, open_permission) through ResourceUtils.getString2. The same pattern appears in LowPowerActivity, TimeSwitchFragment, ModeSettingFragment and several main-page holders such as BatteryStatusHolder, BatteryInfoHolder, BatteryTempHolder and BatteryTimeHolder. It is unclear why getString2 exists next to getString, and keeping both invites drift.

I am switching each call to ResourceUtils.getString with the same resource id, and I am leaving the surrounding logic alone. The event names, the button_name and click_from keys, the label ids and the order of launch and logging all stay as they are. I am not rewriting the holders that already use res.getString for result_type_key, since that is a separate lookup path. Before I rely on the switch, I still need to confirm that getString returns the same text as getString2 for these ids. If it differs, for example in locale handling or formatting, the logged event names would change silently. Other call sites not covered here also need converting before getString2 can be retired, so I will search the whole project for remaining uses.

To test this, I would trigger each tracked action, such as dismissing or finishing the accessibility dialog, toggling low-power mode on, tapping the mode rows and tapping the main-page cards. The test should pin down that logEvent receives exactly the same event name and key/value strings as before. It should also confirm that LowPowerActivity still logs only when the toggle is turned on.